The search results screen calls into FragmentFactory with call shapes that it does not have today. It opens an article in a chosen translation while paging through the results feed, shows an article's details, opens a home-feed section, and refreshes with extra arguments. Those calls need matching entry points so the screen compiles and navigates.

FragmentFactory already has the general eight-argument openArticle, a short openArticle(router, article) that forwards to it with nulls and false flags, openFeedSection, and refresh(router). The search results code, now reworked alongside its Java callbacks, calls shapes that none of these match. I'd rather add thin overloads that delegate than rewrite every caller to build the long argument list. Call sites stay readable and all the real logic stays in one place.

The translated-article overload passes the translation and the feed through. The other slots stay null or false, the same as the short form. Details simply reuse the short openArticle. The section overload forwards to openFeedSection. The refresh overload ignores force, animated and args, because the search screen doesn't rely on them. I'll document that so nobody assumes they take effect. A test should check that each overload reaches its delegate with the arguments unchanged.